Torre scales sometimes report history records with a bogus early timestamp, such as one left over from a clock that was never set. Today those records still reach monitorHistoryData as real measurements. Records older than the scale's own abnormal-time threshold should be dropped instead.

Right now historyItem in ProtocalTorreDeviceHelper reads the first 8 hex characters through TorreHelper.getTimeL and rejects the record only when that value is zero or negative. Any positive but meaningless timestamp goes through to time formatting and the monitorHistoryData callback. The doc comment on the method already promises to discard records earlier than the abnormal threshold, so the code and the comment disagree. ScaleWriter in the bluetooth kit already defines ABNORMAL_HISTORY_INTERVAL_TIME. I'll import it and compare against it rather than invent a second local constant that could drift.

I still need to check that the constant is in the same unit getTimeL returns. If it is, the new check, timeL < threshold, still rejects zero and negatives, assuming the threshold is positive. A record exactly at the threshold is kept. A test should feed one item just below the threshold and one at it, and assert that only the second is reported.